Several test classes each open MainActivity's navigation drawer in their own way. There is a `pick` helper in MainActivityTest that InviteActivityTest borrows through a static import, a `drawer` helper in NearestStationsFragmentTest, and inline code in AboutFragmentTest. They wait different amounts of time after the tap. The tests should share one consistent way of choosing a drawer item so behaviour matches across suites.

Today MainActivityTest defines `pick`, which finds the NavigationView by `R.id.nav_view`, calls `performIdentifierAction` on its menu, then idles for 100 ms. NearestStationsFragmentTest has a near-copy called `drawer` that idles for 500 ms. AboutFragmentTest inlines the same two steps with a 100 ms idle. InviteActivityTest reaches into MainActivityTest through a static import of `pick`, which couples one test class to another. The duplication is the problem, and so is the uneven wait: 100 ms may not be enough for every screen to open.

I'll move a single `drawer` helper into AppTestBase. It will be protected and static, take an `Activity` so callers holding either Activity or MainActivity can use it, and keep the longer 500 ms idle. Every subclass inherits it, so the cross-class static import goes away. In MainActivityTest I'll delete `pick` and its NavigationView import and switch its calls to `drawer`. The other test files get the same treatment. The longer idle could in principle change timing-sensitive assertions, like the latest dialog after rate_us or share_app, so the existing assertions should keep passing unchanged.